Our ObjectBox entities, such as HealthEntry, mark their id and non-persisted fields with unclearly named annotations from m.a.o instead of the library's own. Readers and the annotation processor should see plainly which field is the id and which is skipped. Storage behaviour must not change.

HealthEntry puts e_2 on _id and k_2 on totalScore, both imported from m.a.o. The class comment says totalScore is not among the properties in HealthEntry_, and that a loaded entry always starts again at 12.5. So k_2 is doing the job of a transient marker and e_2 the job of the id marker. The names say nothing about that, and I can't be sure the ObjectBox processor reads them the way the generated HealthEntry_ assumes. The straight fix is to import io.objectbox.annotation.Id and io.objectbox.annotation.Transient and use them on those same fields. I won't change the field set: totalScore stays out of the store, so the generated model and cursor keep matching.

The same e_2 id marker sits on LevelBeanEntity, DrinkCupCountEntity and PlankBean, so each gets @Id too. AppModule has a similar marker, f.l.e_2, which becomes androidx.databinding.BindingBuildInfo. I still need to check the other entities for leftover m.a.o imports. A test should put and get a HealthEntry and confirm that _id is assigned as the id and that totalScore comes back as 12.5 whatever setScore stored.